The media downloader's retry policy is written against unclear type and field names: single-letter assignments, with maxRetries seemingly set three times. It should read as a plain Ktor HttpRequestRetry configuration while keeping the same behaviour, so the policy is easy to review and maintain.

Right now RetryConfigBlock takes an s0_2.a_2 builder. It assigns f = 10 three times, and sets c to a t0_2 wrapping ConstantDelayBlock with true. It sets b_4 to v0_2(true), a to w0_2.f, and d to RetryLogBlock. Read together, these probably mean: 10 retries, a delay taken from ConstantDelayBlock, retries on exceptions including timeouts, retries on server errors, and a request-modifier hook for logging. I'll express that through the Configuration methods: maxRetries, delayMillis with the same true flag and ConstantDelayBlock, retryOnException(10, retryOnTimeout = true), retryOnServerErrors(10), and modifyRequest(RetryLogBlock). Using these methods avoids hand-setting raw fields and makes each choice explicit.

Other code has to move too. ConstantDelayBlock needs the DelayContext signature. RetryLogBlock needs ModifyRequestContext and HttpRequestBuilder, and should log retryCount and request.url. HttpClientConfigurer should install HttpTimeout and HttpRequestRetry by name. A mock-engine test should pin down the retry count on 5xx responses and on timeouts, and check the log line.